In the user info dialog, follower-style counts of ten thousand or more are shown as a "w" value with decimals. On devices set to locales that use a comma as the decimal separator, the value comes out wrong or is misparsed by the trimming that follows. The value should always use a dot, whatever the device locale.

For counts from 10000 to 10000000, the formatting code builds a DecimalFormat with the pattern "#####.000", formats count divided by 10000, and appends "w". The constructor that takes only a pattern uses the default locale's symbols. Under German or French, for example, the decimal separator becomes a comma. The nearby comment says a substring step then cuts the result back to two digits after the point. That step probably looks for a '.', so a comma breaks it and users see inconsistent numbers.

The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat constructor, which means importing DecimalFormatSymbols and Locale. This keeps the existing pattern and the truncation logic as they are. Rewriting that logic with String.format would touch more code for no gain. Counts below 10000 go through String.valueOf and are not affected. Any other DecimalFormat in the file that feeds similar parsing still needs checking. A test should set the default locale to Locale.GERMANY, format a count such as 12345, and assert that the output uses a dot and ends in "w".